Today the login-log and error-log exports only prove that they return something. The login test logs in once and checks that the name appears, and the error test only checks for a "/" in the file. We want the exports to hold every matching row, not just the first page. The tests should show that more than one page's worth of records comes out complete.

Right now the login test logs in once with a fresh name and only checks that the export contains it. The error test triggers a single failing /sys/oss/content2 call and then accepts any export that contains a slash. Neither check would catch an export that quietly applies the default page size and drops rows. So I make each test create eleven matching records, which is one more than the limit of 10 the page calls here use. Then I count the exact occurrences of the unique marker in the export. For logins that marker is the ghost name. For errors it is the nanoTime value, which lands in requestParams. I count with split(marker, -1).length - 1 so trailing matches are not lost.

Asserting an exact eleven, not at least eleven, relies on the marker showing up once per row. That should hold because the export likely writes creatorName or requestParams once per record. I still need to check whether the error export repeats the parameter in another column. The error export takes no filter, so it has to carry all rows. The other checks, on the newest row's URI and params, stay as they are. Probably the export service changes alongside this.